Every network call site gets its service interface through a method on the object returned by `ApiClient.create(baseUrl)` called `a`. The name is unclear and makes the request chains hard to read and search. Callers should instead obtain the service through a clearly named `create(ApiService.class)` call. The requests themselves, and their threading, must behave exactly as they do today.

Each request method here builds a client for a base URL and gets the service interface by calling `a(ApiService.class)`. It then calls one endpoint, observes on the main thread and subscribes on the io scheduler. `UserInfoApi` has three such chains. `fetchUserInfoPost` goes to the product host with a body encrypted from `serialize`, while `fetchMessageList` and `fetchStudyInfo` go to the data host with the method name, version, timestamp and `buildContent` output. Nothing is wrong with what these calls send. The problem is that the accessor's name says nothing about what it returns.

I am switching every call site to `create(ApiService.class)` rather than adding `create` as an alias next to `a`. Keeping both would leave two names for the same operation. That means the same one-token edit repeats across the other API classes and `InviteSignPresenter`. I still need to check that the type returned by `ApiClient.create` really exposes `create(Class)` with the same result, so that every caller compiles against it. I am leaving request bodies, the serialize-versus-buildContent comment, and scheduler ordering untouched. A test should confirm the project compiles with no remaining `a(` calls, and that a service obtained for both base URLs still issues the same endpoint calls with the same arguments.